The white start overlay covers the whole app, but taps on it fall through to the sign-in screen underneath. During its two seconds, or before 跳过 is pressed, a user tapping the splash can hit buttons they cannot see. That is confusing, and it also makes the start-screen tests that tap through MainActivity unreliable. The overlay should take every tap on it, and nothing beneath should react until it closes.

SplashAdvertisement draws a full-size white Box over the app and hides itself after the delay or when 跳过 is pressed. A background alone does not consume pointer events, so in Compose a tap anywhere on the overlay except the skip control goes on to whatever is laid out beneath, which is probably the sign-in screen's buttons. I want the Box to swallow taps itself. The lightest way is pointerInput(Unit) with detectTapGestures and an empty handler on the root Box's modifier. I prefer this to a clickable modifier because clickable would add a click action to semantics and a ripple, and the test helper in StartPhone picks nodes to tap by text and click action, so a stray clickable overlay could confuse it.

The 跳过 control sits inside the Box, so its own click handler still runs first and skipping keeps working. Once visible turns false the composable returns early and the tap blocker goes with it. I'll also update the doc comment to say the overlay takes its taps. The new start-screen tests wait 2500 ms before tapping, so they check the flow after the splash closes. A direct test would tap a sign-in control while the splash is still up and assert that nothing happens.